The binding classes register their views with raw integer IDs instead of generated resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Each mapping should name its view by resource ID, so bindings stay correct and readable.

In LinearRecyclerBinding, the static block maps the RecyclerView to slot 1 with the literal 2131362281, and slot 0 is the root. That value is only correct for one particular build of the resource table. If IDs get reassigned when layouts or resources change, the lookup stops finding the view, probably with no compile error. The fix is to reference R.id.rv_reasons, which is the RecyclerView this binding exposes, and to import the app's R class. I am not going to compute a lookup at runtime, for example with getIdentifier. Compile-time constants keep the static mapping cheap and let the build catch a missing ID.

The same pattern shows up in the other bindings: the WebView, list, single-recycler, coordinator, relative-list and card-form classes. They all need the same substitution. Any of them that lack the R import also need it. Only the IDs change; the slot numbers stay as they are. A test should inflate each layout and check that slot 1 resolves to a non-null view.